The transition/viewport settings and pages expose accessors whose names don't match what they mean. The exporter, the options panel and other callers read "auto advance", "fade in", "fade out", "speed", "duration", "centered", "type", "start/end target" and "included", but those names describe the wrong properties. Code that reads one setting looks as if it reads another, which makes the export logic hard to trust and easy to break. The property names should say what each value actually is, and every caller should use them, without changing any setting's effect on the exported movie.

Today the exporter gets its transition behaviour from `settings.getViewport()` and a few direct calls on `settings`. After each frame it checks `getAutoAdvance()` to decide whether to call `compressOutput()`. In the setup frame it checks `getFadeOut()` to set one ActionScript variable, and uses `!getFadeOut()` for another. It checks `getStartTarget()`/`getEndTarget()` for null and passes `getFadeIn()` into `labels[100]`. `getType()` against `ResizeMode` drives the progress bar's page count and the display item count. `isIncluded()` on pages decides which scenes are written and which get frame offsets.

The problem is that these names don't line up with the values they return. The options panel shows it plainly. The check bound to `getAutoAdvance()` is really the fade-in option. The one bound to `getFadeIn()` is the fade-out option. `getFadeOut()` is reverse. `getKeepAspect()` is random. `getSpeed()`/`getDuration()` hold what are really duration and pause. `getCentered()` is loop. `getType()` is the mode, and the start/end "targets" are start/end effects. Inside the exporter, a line that checks "fade out" to set a reverse-style variable reads like a bug even when it isn't. Page "included" is better put as visible.

I'm renaming the accessors to their real meaning, not adding comments or wrapper methods. Comments drift, and a second set of names would leave two ways to read each value. The catch is that the mapping is shifted, not one-to-one with the old words. `getAutoAdvance` becomes `isFadeIn`, `getFadeIn` becomes `isFadeOut`, `getFadeOut` becomes `isReverse`, and the old `getDuration` becomes `getPause` while the old `getSpeed` takes the name `getDuration`. So in every caller I have to swap to the accessor for the same stored value, not the one whose old name sounds alike. Otherwise I'd quietly change what gets exported. In this exporter that means the per-frame compression check uses `isFadeIn()`, and both setup-frame variables that read the old fade-out flag use `isReverse()`. `labels[100]` gets `isFadeOut()`, the null checks use `getStartEffect()`/`getEndEffect()`, and the progress-bar and count logic switch to `getMode()` with the same `ResizeMode` comparisons.

There are edge cases to keep intact. The progress-bar block has `break range` guards tied to `prev_trace`, and the PERCENTAGE branch clamps `pageCount` to at least 1. Only the accessor name changes there. The setup frame calls `getStartEffect()`, `getEndEffect()` and `isFadeOut()` straight on `settings`, not through `getViewport()`. That probably delegates to the viewport, but I need to check that the outer settings type gets the same renames and still delegates to the matching field.

Other code needs the same rename: `ImageOptionsPanel`, `DrawingDocument`'s viewport defaulting and width text, `ActionCompiler` and `LayoutWriter` for `isVisible()`, and probably `TransitionSettings` itself, its persistence, and any `Page` serialization. If the settings are saved under property names tied to the old accessors, existing files must still load the same values. That still needs a look.

For tests, I'd build a `TransitionSettings` with each flag set on its own and export. The compression path should follow the fade-in option, the `labels[2]` variables should follow reverse, and `labels[100]` should follow fade-out. A test should cover every `ResizeMode` value, including a percentage small enough to clamp to 1. Another should check that hidden pages get no scene clip and no frame offset. The output should be byte-identical to the output before the rename for the same document.